The search screen's view model has fallen out of step with the APIs it calls, and it needs to build against the current versions again. The product-added analytics event, the paging source, the get-all-products use case and the price-parsing helper have all changed their packages or parameter names. The search screen should keep the same behaviour: same paging, same query and filter values, and the same analytics payload when a product is added. The sibling product-details and filter screens are being brought in line the same way.

Today `SearchViewModel` imports `ProductAddedEvent` from `analytics.event` and calls `parsePrice` as an extension on `actualPrice`. It builds `ProductPageSource` with a `fetchProduct` lambda. It calls `getAllProductsUseCase` with `categoryId`, `categorySearch`, `search`, `filter` and `isLowPop`. It fills the event with `productName`, `quantityAdded` and `productSku`, and passes it to `onItemAdded` as `event =`. Those names no longer match the APIs. The event now lives in `events` and takes `name`, `quantity` and `variant`. The page source takes `useCase`. The use case takes `brand`, `categoryId`, `page`, `query`, `type` and `preserveCategory`. `parsePrice` is called as a plain function on the price string. The `PriceParsingKt.parsePrice` import path is an unusual form, so I need to confirm it resolves.

I'm renaming at each call site and keeping every value the same: `-1L`, the empty string, the page number, `search`, `FilterType.ALL`, `false`, the sku for the variant, and the `?: 0.0` fallback on price. I'm not changing how the values are chosen. The value mapping still needs a look, though. `-1L` now goes to `brand` and the empty string goes to `categoryId`, so I should check these still mean "no brand, no category" rather than something the old names implied. The same goes for `isLowPop` becoming `preserveCategory`.

The event call mixes named and positional arguments. `totalCount`, `null` and `null` go in by position after `priceDifference`. In the details view model the arguments after `priceDifference` are `categoryId` and `categoryTitle`, while `index` comes before `categoryIds`, so `totalCount` does not line up with `index` there. I should confirm that this matches the current constructor order. I'm also dropping the `event =` label on `onItemAdded`, probably because the parameter is no longer called that.

A test should check that `onItemAdded` receives an event with the parsed price (or 0.0 when parsing fails), the quantity from `getQuantityBySku`, and the sku as the variant. A second test should check that a page fetch forwards the search text and page number.